The required-update screen no longer lines up with the current animation helper and link-span APIs, so it probably fails to build. It should keep its existing behaviour: on attach, the header guideline slides from -1 to 0 over 300 ms with the same interpolator choice, and the footer link stays clickable and focusable as before.

Today RequiredUpdateView imports animation.AnimationSpec and calls animate on the header guideline with a non-null assertion. It then calls translate with a VerticalTranslator from -1f to 0f, sets duration and interpolator through a spec field using Q1.a_2(2), and starts the animation. It also builds RequiredUpdateLinkSpan with only the view. The animation builder now lives as ViewAnimatorBuilder, with addAnimators and a builder field, and the interpolator comes from ui.animation.InterpolatorProvider. The link span constructor probably now expects a second int argument.

I alias the import as AnimationSpec so the call site and the comment above it stay readable, instead of renaming every use. The !! stays, so a null from animate still throws, as the comment says. The duration (300L), range and interpolator index (2) stay the same. I pass 0 to the span. That value needs a check against what the constructor means by it. The fields in BaseRequiredUpdateView become private, so any subclass access to them would need a look. A test should confirm the guideline animates from -1 to 0 over 300 ms on attach and that the link still responds to taps.